The application class sends its own "App / Started" event the first time any screen starts, labelled with whatever member id the preferences hold at that moment. The application should stop sending that event and only make sure the shared Google Analytics tracker exists by the time a screen starts reporting, so that a started screen never reports before the tracker is ready.

Right now `onActivityStarted` is called from every screen's `onStart`. The `appStartSent` flag lets only the first call through, and that call builds an `AnalyticsEvent` with name "App", action "Started" and a label taken from `AppPreferences.CurrentUserMemberId`, then passes it to `AnalyticsManager.getInstance().onAppStart`. So the application class decides on its own when the app has started and what user it belongs to. That static member id may not be set yet when the first screen starts. I want the class reduced to its real job, which is owning the one `Tracker` that the trackers and screens share. The simplest way to do that is to have `onActivityStarted` just call `getTracker()`. That way, whichever screen starts first, the tracker is created before the screen sends anything. Once the flag and the builder code go, the `AnalyticsTracker` and `AppPreferences` imports go too, and the class comment needs rewording.

I'm not keeping the once-per-process flag, because `getTracker()` is probably lazy and returns the same instance on later calls. I still need to check that it is cheap and idempotent when called from every `onStart`. I also need to find out whether anything else still calls `AnalyticsManager.onAppStart`. If nothing does, that method may need its own decision. A test should check that starting screens sends no app-start event from here, that the tracker is non-null after the first `onActivityStarted`, and that repeated calls return the same tracker.